The base presenter fails to build. Each subscription helper comes in two forms: one takes the Observable, Single or Completable as its first argument, and one is called on the stream itself. Once compiled for the JVM, each pair has the same name and parameter types, so the compiler reports declaration clashes. The Observable form of subscribeToSilence that takes only an error handler clashes as well. The class needs to compile again. Kotlin call sites across the app must keep using the same names and syntax, so no presenter code has to be edited.

The presenter has two forms of subscribeUI, subscribeToSilence and subscribeToLoad. The member form takes the stream as its first argument, for example subscribeUI(context: Completable, subscriber). The extension form is declared on Observable, Single or Completable and just calls the member form with this. On the JVM an extension function becomes a method whose first parameter is the receiver. So Completable.subscribeUI(subscriber) compiles to subscribeUI(Completable, ViewSubscriber), the same signature as the member. The same holds for each stream type and for all three helper families. The Observable and Single bodies call subscribeUI(this, subscriber), so matching member forms exist for those types too, and they clash in the same way.

subscribeToSilence on Observable is the worst case. The block parameter, SubscribeUIRequest<V, T>.() -> Unit, and the onError parameter, (Throwable) -> Unit, both erase to a plain one-argument function type. That means the member form, the block extension and the onError extension all compile to subscribeToSilence(Observable, Function1). Giving the extensions one shared new name would still leave two of them clashing with each other. The onError variant therefore needs a JVM name of its own, separate from the block variant.

I plan to put @JvmName on each extension: subscribeUIOf, subscribeToSilenceOf and subscribeToLoadOf for the stream-receiver forms, and subscribeToSilenceOnError for the error-handler overload. The Observable, Single and Completable extensions can share one JVM name within a family because their receiver types, and so their JVM parameter lists, differ. The obvious alternatives are renaming the Kotlin functions or dropping one of the two forms. Both would change every presenter that calls them. @JvmName changes only the bytecode name, so Kotlin resolution and call syntax stay exactly as they are. The member forms keep their plain names.

Inside each extension, the call subscribeUI(this, subscriber) or subscribeToSilence(this, block) still resolves to the two-argument member form by arity, so the bodies do not change. Java code is the one place that sees a difference. It would have to call the extension forms by their new JVM names, so any Java callers in the project still need a look. I also want to update the class documentation to say briefly why the stream-receiver forms carry their own JVM names, so nobody removes the annotations later as noise.

The main check is that the class compiles. Beyond that, a test presenter subclass should call both the argument form and the receiver form of each helper, for Observable, Single and Completable. Each call should attach a subscriber and return a Disposable that can be disposed. For the Observable error-handler overload, a test should emit an error and check that the handler gets the Throwable. It should also check that the block overload and the error-handler overload still resolve separately from the same call site.